The delete-office confirmation dialog in the office editor builds its buttons through the alert builder's cryptic one-letter calls (b, c, a). This is hard to read and easy to mix up. It should use the builder's named API, as the other delete-confirmation dialogs should too, with behaviour unchanged.

Right now the delete branch of EditOfficeItemClickListener fills the alert params with the message and sets params.k so the dialog is cancelable. It then calls alertBuilder.b with the cancel label and NoOpDialogClickListener.INSTANCE, calls alertBuilder.c with the delete label and a DeleteOfficeClickListener, and shows the result of alertBuilder.a(). Only the surrounding context says b is the negative button, c is the positive button and a builds the dialog, so the code is fragile to read. I am switching these to setNegativeButton, setPositiveButton and create().show(). I still need to confirm those methods exist on this builder with the same (CharSequence, listener) signatures.

The kid and spouse delete listeners use the same pattern, so I am updating them in the same pass to keep the dialogs consistent. I leave the params.f and params.k field writes as they are. Button order, labels and listeners must stay the same. A test should check that cancel does nothing and that delete fires DeleteOfficeClickListener with the right data.